The order details screen crashes when an order has no order type set and the store-tag label is built for a non-DRIVETHRU order. Such an order should fall through to the dine-in label with the store name instead of throwing. This matters because incomplete order data from the server should never take down the screen.

When the order is not DRIVETHRU, the tag label is built by calling `fragment.orderInfo.getOrderType().equals("PICKUP")`. If `getOrderType()` returns null, that call throws a NullPointerException before any label is set. The carhop sub-check is already null-safe: it tests `getAddress() == null` and uses `CartTextFormatter.isEmpty` on the sub-type. So the order type is the one unguarded dereference in the ternary that picks the label string.

The smallest fix is to flip the comparison to `"PICKUP".equals(getOrderType())`. A null order type then just yields false and falls to `R.string.dine_in_dash`, which matches the comment that any non-DRIVETHRU, non-PICKUP type is dine-in. I prefer this over wrapping the expression in an explicit null check, because that would duplicate the branch or add another nested ternary. `getStore().getName()` is still dereferenced and could be null too, but that is a separate concern and I leave it as is.

A test should check three cases: a null order type gives the dine-in label, PICKUP with a CARHOP sub-type gives the carhop label, and PICKUP with no address gives pickup_from.